The Robolectric test harness that drives the app by view id can only see the current activity's window. When the app shows a dialog, such as a confirmation or an alert, scripts cannot tap its buttons or read its text, and the screen report leaves out the dialog's content. Scripts need to interact with a showing dialog, including its standard Android buttons, and see its text in the report.

Right now `view(idName)` looks up the id under the app package and searches only `current().window.decorView`. `report()` prints texts from that same decor view. A dialog has its own window, so neither lookup ever reaches it. Also, standard dialog buttons like `button1` are declared in the `android` package rather than the app's, so `getIdentifier` returns 0 for them under the app package. I'll try the app package first and fall back to `android` only when the result is 0. That keeps app ids winning whenever a name exists in both places.

For the windows, I'll collect the latest dialog from `ShadowDialog.getLatestDialog()`, but only while `isShowing` is true so a dismissed dialog doesn't shadow the activity. That dialog's decor view goes first, then the activity's decor view. Searching in that order gives the topmost match. For the report I'll reverse the list so the activity text prints first and the dialog text follows, which reads as what's underneath and then what's on top. Tracking only the latest dialog is simpler than keeping a full window stack, and stacked dialogs are probably rare in these flows. The error message still names the activity, which is fine. A test should pin down that tapping an AlertDialog's positive button via `button1` works. It should also check that the dialog's message appears in the report, and that after dismissal lookups go back to the activity.